On the billing info screen, choosing a country from the autocomplete misbehaves in several ways. If the chosen country has no states, the screen crashes. Picking a different country afterwards makes old and new state lists pile up together. Earlier selections keep writing their values to preferences whenever their data updates. The country-matching loop can also run past the end of the countries list. The wanted outcome is that each selection shows only that country's states. Countries without states should still save a usable CountryCode, and only the latest selection should update preferences.

Today the item click listener on countryAutocompleteTv loops from 0 up to the adapter's count and indexes `countries[i]`. The adapter count and the observed countries list are different sources, so they can disagree. If the adapter holds more entries, the loop reads past the end of `countries` and throws. When a name matches, the listener starts observing `getStates(countryId)`. Inside that observer it starts observing `getCountriesData(countryId)`. The inner observer writes countryId and CountryCode to sharedPreference and rebuilds `stateList` from `allStates`.

There are three faults. First, CountryCode comes from `allStates[0].iso_code`, which throws for any country with no states. Second, `stateList` is only ever appended to and never reset, so every emission and every new selection adds names on top of the old ones. Third, nothing is ever removed. Each click adds another states observer tied to the activity lifecycle, and each states emission adds another country-data observer. Stale selections stay live and keep overwriting the preferences.

My plan has four parts. I bound the loop by `countries.size`, since that is the list actually being indexed. I keep the current LiveData for states and for country data in two fields, `statesSource` and `countryDataSource`, typed `LiveData<*>`. Before subscribing on a click I call `removeObservers(this)` on both. Inside the states observer I remove the previous country-data observers before creating a new one.

I considered switching to a single switchMap-style chain in the view model. I am not doing that, because it would mean reshaping repository usage beyond this activity, while keeping references here is a local fix. For CountryCode I use the first state's iso_code if there is one. Otherwise I fall back to the first `CountryData` row's `code`, and finally to an empty string. I still need to check that `code` is the right field on CountryData and that downstream callViewModel accepts an empty sipCountry. I reset `stateList` to empty before the loop so each emission rebuilds it cleanly. The three comments that describe the old behaviour need updating to match.

Tests should cover four things. Selecting a country with zero states must not crash and must store the fallback code. Selecting country A then country B must leave `stateList` with only B's states. A later emission from A's sources must not change the preferences. An adapter count that differs from the countries list size must not cause an out-of-bounds read.